The response readers size their copied lists through br.p_2.U, a helper whose name says nothing about what it does. This makes the reader code hard to follow and keeps it tied to that helper. Capacity sizing should go through a clearly named, standard Kotlin collections call.

In ProfileParser, the on-sale items from the reader are copied into a new ArrayList. Its initial capacity comes from br.p_2.U(onSaleItems, 10). Each element is cast to AvailableChallengesFragment.OnSale, passed through Intrinsics.checkNotNull, and then added. Going by the arguments, U probably returns the collection's size, or 10 when the iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will switch to that and add its import. I won't write my own size check here, because the same pattern runs through many readers: MacrosReader, RecordReader, ItemsParser, ForumCommentListMapper and others. Each should make the same swap so none of them depend on br.p_2.

The capacity is only a sizing hint. Contents, order and the null and cast checks stay exactly as they are. Before relying on the swap, I still need to confirm that U really does behave like collectionSizeOrDefault. After the swap, I should check whether anything else still calls br.p_2.U.

A test should feed ProfileParser a list of OnSale items and assert that the result keeps the same elements in the same order. It should also check that a null element still fails the not-null check.